Several Robolectric test classes each define their own small helper for reading the text of a view on a screen, or cast inline each time. These copies are near-identical. The tests should share one way of reading a view's text so they stay consistent and shorter.

LoginTest has a private static text(LoginActivity, int) that casts findViewById to EditText and returns its text. StartUpTest has the same helper taking an Activity. ReportsTest has dateArea() for textViewDateArea and also casts to TextView inline for the title. MainScreenTest's title() does its own cast. All of these test classes extend AppTestSupport, so I am putting one public static text(Activity, int) there. It casts to TextView rather than EditText. EditText is a subclass of TextView, so the login and start-up fields still work, and the same helper also covers the plain title and date labels.

Once LoginTest's copy is gone, it no longer needs the android.widget.EditText import, but CheckBox is still used. LoginTest's calls to text(login, id) then resolve to the inherited method without edits, since a LoginActivity is an Activity. ReportsTest and MainScreenTest drop their TextView imports. No new test is needed. The existing login, start-up, report and main-screen assertions should pass unchanged.